Across the activities and adapters, every view lookup still casts the result of findViewById by hand: ListView, TextView, ImageView, CircularProgressBar, LinearLayout and CheckBox. Those casts are redundant clutter, and the IDE and lint flag them as such. The goal is to drop them throughout, starting with the backup-viewing screen, so that lookups read cleanly and the code base follows the current Android idiom. The screens must look and behave exactly as before.

In ViewBackup_Activity, onCreate casts the list view and the "no backup" text view. The progress dialog casts the CircularProgressBar it pulls from the inflated layout. getView casts the four row widgets: name, size, date and icon. Each cast only restates the type of the variable or field it is assigned to. It probably dates from when findViewById returned View. With a generic findViewById, the type is inferred from the assignment target, so the casts do nothing and add warnings.

I am removing the casts and leaving everything else as it is. The fields and locals already carry the concrete types, so inference has a target everywhere. I am not touching getView's habit of inflating a fresh row on every call and ignoring convertView. That is a separate behavioural fix, and it does not belong in a mechanical cleanup. One edge case is worth keeping in mind: if an id pointed at a different widget type, the ClassCastException would still come at the assignment, just from an inferred cast instead of an explicit one. Runtime behaviour is therefore identical.

The same cleanup has to happen in the sibling screens: Remove_Contact_Activity, CloudBackup_Activity, UnusedEmail_Contact_Activity, DeleteContactActivity, InternalDuplicate_Contact_Activity and ExpandableListAdapter, including the ViewHolder assignments. This probably depends on the support or compile SDK level that provides the generic findViewById, and that needs a look in the build setup. There is no behaviour to pin down in a new test. A clean compile, plus opening the backup list and the progress dialog once, confirms nothing regressed.